The in-call control bar binding is hard to read and maintain. Its base class, live-data type, helpers and overridden methods have short, unclear names, so you can't tell which method rebinds views, which handles field changes and which schedules a rebind. The click handler reaches into view-model internals instead of calling clear actions. Related bindings are being moved onto the standard data-binding and lifecycle types in the same pass. This class should match them so the whole call UI speaks one consistent API that maintainers can follow and that the surrounding classes compile against.

Right now CallControlsBinding2 extends a base class named j_2 and holds its observed values as i0_2. Its work runs through single-letter methods. e() computes and applies the bindings. k() marks everything dirty by setting dirtyFlags to 65536 and then calls q(). o() receives field changes, v() accepts variable 186, and j() reports pending work. Inside e(), every value goes through w(id, data), then d() to read it, then t/r/s to unbox it. Drawables come from AppUtils.getDrawable. The comments already describe these calls in data-binding terms, such as registering a live value under a field id and unboxing null to false. The names themselves say none of that, and that mismatch is the problem.

The sibling bindings are moving to the real androidx types: ViewDataBinding, MutableLiveData, LifecycleOwner, DataBindingComponent, mapBindings, IncludedLayouts and mContainingBinding. The callback types move to the callback package. If this class keeps the old names, it stops fitting its base class and its callers. So I map each call to its androidx meaning. j_2 becomes ViewDataBinding and i0_2 becomes MutableLiveData. m becomes mapBindings, w becomes updateLiveDataRegistration and d becomes getValue. The t, r and s helpers all become the overloaded safeUnbox. The overrides become executeBindings, invalidateAll, onFieldChange, setVariable and hasPendingBindings. n and q become notifyPropertyChanged and requestRebind. AppUtils.getDrawable becomes AppCompatResources.getDrawable. The handler override becomes _internalCallbackOnClick, which is probably what the renamed ClickHandler expects, but that still needs a look.

The view model moves to call.CallViewModel and its fields get descriptive names. recording becomes isRecording and remoteLevel becomes speakerVuMeterLevel. localLevel becomes micVuMeterLevel and videoEnabled becomes isVideoEnabled. paused becomes isPaused, muted becomes isMicrophoneMuted, and actionHandler becomes conferenceModel, typed as conference.CallActionHandler. The click routing calls named actions. Id 5 goes to toggleVideo, id 4 to toggleSpeaker, and id 2 to toggleMute. Id 1 calls hangUp() instead of casting dismissEvent's value and posting new Event(true). I prefer this to keeping the event poke, because it puts the logic in the view model rather than in generated-style code. I still need to confirm that hangUp, toggleVideo and toggleSpeaker exist and behave the way the old paths did. The old id 4 and 5 methods were named after vu-meter clicks, so that mapping needs checking against the layout's click ids.

I leave the dirty-bit logic alone. The masks stay as they are, including 0x18496 for recording, 0x1a000 for video, 0x1d049 for paused and 0x18800 for the hidden flag. The 15 local field ids passed to the constructor also stay, as do the 9 mapped slots and the view-model bit 32768. Every updateLiveDataRegistration call keeps the same field id the old w call used, because onFieldChange still switches on those ids. One mismatch would quietly stop a view from updating. The drawable resource ids stay unchanged. The null-handling comments still hold under safeUnbox. A missing Boolean reads as false, a missing level as 0, and a missing index as 0, which counts as "has selection" because only -1 means nothing selected.

Other code has to move with this. Every subclass and user of the old j_2 and i0_2 types needs updating. So do the CallViewModel field and method names and the CallActionHandler package. The code that creates ClickCallback(id, 1, this) must now call _internalCallbackOnClick. The Event import moves to utils. Whether it is still used here after the hang-up change needs a look.

A test should check a few behaviours. Each click id from 1 to 5 should reach the intended view-model action, and nothing should happen when the view model is null. invalidateAll should leave hasPendingBindings true. setVariable should return false for any id other than 186. A live-value change on each field id should refresh the matching view: mute, recording, video drawable, switch-camera enabled state, and the vu meters. A null value should show the unboxed defaults.